The generated serializers in app.menu.order, starting with TablesResponseSerializer, refer to their descriptor, child serializers, lazy holders, null check and unknown-field error through short, unclear names such as k2.e_2, m2.O_2, A1.g_2, i2.a_2 and i2.e_2. Nobody reading these classes can tell what each piece is without chasing the definitions, which makes them hard to review or debug. I want them written against the serialization library's ordinary, readable types, consistently across the package's serializers, while encoding, decoding and error behaviour stay exactly as they are now.

TablesResponseSerializer builds a descriptor for "com.rdv.order.data.TablesResponse" with one element, "tables", registered as not optional at index 0. Encoding null-checks the value, opens a structure, and writes response.tables with the serializer taken from TablesResponse.childSerializers[0].getValue(). Decoding loops on input.p(desc). A result of -1 ends the loop. Index 0 sets seen to 1 and decodes the list, passing the previously decoded list back in. Any other index throws i2.e_2 with that index. The code is not wrong. The trouble is that every type it leans on is named so opaquely that the intent only survives through the comments.

Each of these names has a clear counterpart in kotlinx.serialization and the Kotlin runtime, and the calls make the match plain. The descriptor field and the d() return type become SerialDescriptor. The constructed descriptor becomes PluginGeneratedSerialDescriptor, and its l call becomes addElement. O1.j_2.e becomes Intrinsics.checkNotNullParameter. The childSerializers array becomes Lazy[], and each cast from getValue() becomes a cast to KSerializer. The thrown i2.e_2 becomes UnknownFieldException. I also update the loop comment so it names the real exception.

I am mapping types one for one rather than rewriting the serializer idiomatically, for example with a hand-written KSerializer or the library's decodeSerializableElement helpers. A one-for-one swap keeps control flow, indices, the seen bit and the merge argument byte-for-byte the same. That keeps the change reviewable and preserves behaviour. For now I leave m2.w_2 and the l2 encoder and decoder types, with their single-letter methods (b, t, p, g, a, q), as they are. Renaming those touches the interface's method names, and how far that reaches through the project still needs a look.

The details that must not move are these: index 0 for "tables", the false optional flag, the index carried by the exception, and the previous list passed as the last argument to input.g, so a repeated entry still merges as before. The same treatment has to land in the sibling serializers so the package reads consistently. In WorkspaceSerializer, B1.w_2.d becomes CollectionsKt.emptyList() and O1.j_2.a becomes Intrinsics.areEqual in the pending skip check. In SubmitPayloadSerializer, m2.Z_2.a and m2.B_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. MenuResponseSerializer gets the same descriptor changes. I need to check that each replacement really is the same object, especially the empty-list singleton, since Workspace relies on equality with it surviving the round trip.

A test should round-trip a TablesResponse and compare the result. It should check that an unexpected element index raises UnknownFieldException carrying that index. It should check that the descriptor reports the serial name, a single element "tables", and that the element is not optional. It should also check that b() returns the same serializer instance as childSerializers[0]. For Workspace, a test should confirm that an empty pending list is still omitted when output.q is false, and that it is restored on decode.